The Chromecast player and the native MediaPlayer-based player each carry their own copy of the same listener plumbing. That plumbing covers the main callback, the list of extra listeners, the add, remove and set-callback methods, the loop that sends each event to the callback and then to every listener, and the teardown that clears them on destroy. The copies can drift apart, and every fix has to be made twice. The callback and listener handling should live in one place that both players share. Outside behaviour must stay exactly as it is today: event order, duplicate and null handling, and cleanup on destroy.

Right now ImplChromecastPlayer implements IPlayerFactory.IPlayer directly. It keeps a private Event interface, a CopyOnWriteArrayList of listeners and an mCallback field. It has a raise method that sends to mCallback first, if it is set, and then to each listener. addListener ignores null and duplicates, setCallback returns the previous callback, and removeListener drops one entry. destroy calls detach and then clears the listeners and nulls the callback. ImplNativePlayer has the same block almost character for character.

I'll move all of this into a package-private abstract base that implements IPlayer, and both players will extend it. It's the obvious choice because the players already share the IPlayer contract and differ only in how they play. A helper object held by each player would still leave each of them forwarding three interface methods. The Event interface, raise and mCallback need package visibility, not private, for two reasons. The Chromecast init still assigns mCallback directly, and the existing raise calls throughout both players have to keep compiling unchanged. The listener list itself can stay private to the base.

For teardown I want one method that clears the listeners and nulls the callback, so that destroy in each player calls it after its own detach or release. The order in destroy then stays what it is today. Once the code moves, the CopyOnWriteArrayList import can go from this file. The list type stays the same, so a listener that removes itself during raise still doesn't break iteration. A test should pin down the following:
- the callback receives an event before any listener does;
- adding the same listener twice or adding null has no effect;
- setCallback returns the callback it replaced;
- after destroy, no callback or listener receives anything further.